Several Robolectric test classes for the home screen, its dialogs, the drawing game and the alphabet game each keep their own private helper for moving the main-looper clock forward. It is named run in some classes and idle in others, but every copy does the same thing: it steps the clock in 50 ms slices. These copies can drift apart, and every new screen test has to paste yet another one. The tests should all move the clock in one shared, consistent way, and each test should still wait exactly as long as it does today.

Today HomeDialogsTest keeps a private static run(int ms). It loops from zero to ms in steps of 50 and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on each pass. HomeJobsTest has the same run helper. DrawingJobsTest and AlphabetJobsTest have an idle(long millis) that does the same thing. DrawingJobsTest's copy carries a comment about why the clock moves in small steps: a paused choreographer draws one frame per step. So the 50 ms stepping matters. It lets animations, fades and delayed posts advance frame by frame, where a single large jump would skip them. The classes each declare ShadowChoreographer in their imports, which probably relates to that paused-frame setup, but I still need to look at how each one configures it.

The real problem is duplication. It is the same loop under two names and with two parameter types, int and long. If someone later changes the step size in one class, the tests will quietly behave differently from each other. The tests already share a TestScreens helper class that provides find, and for some of them hostMedia and sound. Clock advancement belongs there as well.

I will add a static advance method to TestScreens that keeps the exact behaviour: step the main looper in 50 ms increments until the requested time has passed. It should take a long so that both the int callers and the long callers compile without casts. I considered a single idleMainLooper(ms) call or ShadowLooper.idleFor, but either one would change what runs between frames under a paused choreographer. That could break the fade and demonstration timings the drawing test depends on, such as the 20000 ms and 6000 ms waits. Keeping the loop identical is the point of this change.

One edge case is a duration that is not a multiple of 50. The current loop condition is t < ms, so it takes ceil(ms/50) steps and can overshoot by up to 49 ms. None of the call sites I can see use such values (100, 200, 500, 1000, 3000, 6000, 20000), but I will keep the same condition so the behaviour matches exactly. A zero or negative duration simply does nothing, as it does now.

Beyond TestScreens, every call site has to change. In HomeDialogsTest, each run(200), the run(1000) in the messages test, and run(500) in openHome become advance calls with the same durations. The private run method goes away, and so do the now-unused ShadowLooper and TimeUnit imports. I add a static import of TestScreens.advance. The same edit applies to HomeJobsTest, including the tile helper's scroll wait. In DrawingJobsTest and AlphabetJobsTest, idle is replaced by advance, including inside AlphabetJobsTest's solve. I should check whether those two classes still use ShadowLooper or TimeUnit anywhere else before removing their imports. Other test files may have their own copies too, and those should move over as well.

No new assertions are needed, because this is a refactor. The existing tests are the check. The settings toggle, gift-to-shop, vote market intent, update dialog, the messages back button, tile permission flow, the drawing demonstration and fade, and the alphabet word rounds should all pass unchanged. That confirms advance reproduces the old stepping.